When the leave-commit screen is reopened for a different flow through onNewIntent, an approver picked for an earlier flow is still attached and gets submitted with the new flow. Each flow should start with no approver selected, while the opinion text the user already typed should still be kept.

In this setup code, opinionRequest is one shared instance that lives across reruns triggered by onNewIntent. The code only reassigns opinionRequest.id to flowIdCode, so every other field keeps its old value. The existing comment says that both opinion and checkEmpNo survive. For checkEmpNo that is wrong: it holds the approver chosen for a previous flow, and if the user does not pick again, the new flow's request goes out carrying that stale approver.

I reset only checkEmpNo to null right after setting the id, and I leave opinion alone so typed text still carries over. I am not creating a fresh request object, because that would also wipe the opinion. I also update the comment to describe this split. Whether null is the right "no approver" value for the submit path probably still needs a check. A test should open the screen, pick an approver, deliver a new intent with another flow, and assert that checkEmpNo is null while the opinion is kept.